SearchTextWatcher's query handling calls helpers with unclear names, such as D2.l_2.V, observerHelper.j and o.s_2.b. A reader can't tell what the code does. It should use the readable library calls for string comparison, setting a value and the empty list, with the same behaviour.

Right now the watcher compares the new query with owner.query using D2.l_2.V(…, false). It only stores the query and does work when the two differ. When the query is null or empty, it calls owner.clearPending() and then publishes o.s_2.b through observerHelper.j before returning. From how these are used, they are probably Kotlin's StringsKt.equals with ignoreCase set to false, a LiveData-style setValue, and the shared empty ObjectList. I'll check each one against the project before swapping it, rather than going on names alone. Other files in the project are getting the same cleanup, and they already use ObjectListKt.emptyObjectList() in place of o.s_2.b.

Behaviour has to stay exactly the same. StringsKt.equals is null-safe, so a null query still compares correctly. The comparison must stay case-sensitive so that a change in letter case still triggers a reload. A test should check three things. Re-entering an identical query does not reload. Clearing the text publishes an empty list right away. Changing only the letter case still updates owner.query.